The video picker has three problems. It skips files whose extension is upper case, like "clip.MP4". It leaks cursors and media retrievers during the scan. It can crash when the user leaves the screen before the scan finishes. Matching videos should all be listed, resources should be freed, and leaving early should do nothing.

Right now the scan in SelectVideo tests the suffix case-sensitively, so upper-case extensions drop out. It never closes the cursor. checkforValidFiles never releases its retriever. performClickOperation skips its release when an exception is thrown before that point. onPostExecute also dismisses the dialog and fills the grid even after the activity is destroyed. I'll lower-case the path only for the suffix test, close the cursor, and release retrievers in finally through a shared helper in Constants that reports failures. I'll also return early from onPostExecute when isDestroyed(). I'm also switching listed entries from Uri.parse(path) to Uri.fromFile(new File(path)), so they carry a file scheme instead of a bare path.

That scheme change has to reach the tests. In TestVideos, the shadow metadata registered for the context+Uri data source must use the same file Uri. Otherwise the lookups in setDataSource(context, uri) probably miss. SelectVideoTest's indexOf lookups need the same form. A new test should destroy the activity while the scan is held behind a gate on the serial executor, then drain everything and expect no crash.